Several local names in the translation presenter make the code harder to read than it should be, and some say something the code does not do. There is a misspelled boolean, a variable called filePath that holds base64 image data, a language code named like a source language, snake_case loop variables, a throwaway sign name, and a flag called translateTextChanged that is true when the text has not changed. Please give these clear, accurate camelCase names that match the sibling presenters. Behaviour, requests, signatures and log output must stay exactly the same.

Right now the presenter works, but its local names get in the way. In the token check, the result of nowDate.before(tokenDate) is stored in vaild, which is misspelled. In the OCR path, FileToBase64Utils.encode(file) goes into filePath, although it holds the encoded image and not a path. The value of getBaidu_img() goes into current_src_lan, although getDiscern only treats it as the language type. The loops use words_result and trans_results. The translate request builds its MD5 input in sign_mita and the digest in sign2. The two language popups name a LanguageListAdapter instance languageGridAdapter.

The worst one is in playSpeech. translateTextChanged is set to originText.equals(lastText), so it is true when the text is the same as last time, and in that case audioPath is replayed. The name says the opposite of the value. Someone reading it quickly could "fix" the condition and break the replay. I want a name that says what the flag holds, sameAsLastText. I do not want to negate the expression to fit the old name, because that would change the logic for no reason.

The new names follow the neighbouring presenters. The text-content presenter already calls the encoded image imgBase64. Its getBaidu_img() value is being renamed to languageType there, so both getDiscern call sites will read the same way. The rest become valid, wordsResult, transResults, signSource, sign and languageListAdapter. I am renaming only. The explanatory comments stay, and so do the concatenation order appId + baiduText + salt + appSecret, the toLowerCase() call, the "UTF-8" argument and the order of arguments to getBaideText. The Log.e format strings stay too, so the log text is unchanged. Each variable is used only inside its own block, so nothing outside this file should depend on these names.

I need to watch for collisions. Before I introduce sign, I have to check that the enclosing method has no other local or parameter named sign. In the first popup handler, onItemClick already declares its own languages list that shadows the outer one. The adapter rename does not touch that, and languageListAdapter does not clash with anything near it. The listener type stays LanguageGridAdapter.OnItemClickListener. It is probably a shared interface that LanguageListAdapter accepts, so I leave it alone, though the class hierarchy is worth a look before anyone renames it. Both popup blocks get the same rename so they stay parallel.

The other presenters are getting the same treatment in this pass. In FeedbackPresenter, trim and phone become contact and content. In PersonalPresenter, obj and str become code, userImg and message. In TextContentPresenter, historyWord becomes collectionList. Keeping the naming consistent across files is the point, so I will make sure the languageType name matches.

Because this is a pure rename, tests should confirm that nothing changed. They should check that the translate sign is still the lowercase MD5 of appId, text, salt and secret in that order. They should check that token validity is true only while the current time is before the expiry, and false for an empty token. They should check that OCR lines are joined with a newline after every line, including the last. Finally, playSpeech should replay audioPath when the text equals lastText and synthesize in every other case. A clean compile with no new shadowing warnings is the minimum bar before any of that.